Order types are written as bare numbers (1, 3, 5 and so on) in several places: the home screen tiles, the voucher label and the login landing intent. That makes mistakes easy and the meaning hard to read. The named order-type constants should be used everywhere instead. The misspelled dine-in constant also needs correcting.

In CLHomeScreen's tile click handler, byOrderType is set to the literal 1 for take-away, 5 for drive-through and 3 for phone ordering. The same codes appear as literals in the voucher's label chain and in the login activity's "ordertype" extra. CLConstants.IOrderType already defines these values as bytes, but nobody uses them, probably in part because the dine-in entry is spelled DINE_IIN. I'm renaming that entry to DINE_IN and swapping each literal for DINE_IN, TAKE_AWAY, HOME_DELIVERY, PHONE_ORDERING or DRIVE_THROUGH. The numeric values stay the same, so stored and sent orders are unaffected.

The constants are bytes, so assigning them to byOrderType and passing them through putExtra keep the byte type that the old casts gave. Any other reference to DINE_IIN will break the build and must be found and updated. A test should check that each tile still produces codes 1, 5 and 3.